In the chat screen's incoming-message handler, the sender and receiver IDs read from each message are stored in variables named isSenderId and isReceiverId. The "is" prefix reads like a boolean flag, so the conversation filter and the author-name and avatar choice are hard to follow. The names should say what the values are, with behaviour left exactly as it is.

When a message arrives, the handler parses the payload into a JSONObject and reads "sender_id" and "receiver_id" into isSenderId and isReceiverId. It compares them against the activity's own senderId and receiverId, both ways round, so that only messages from this conversation are shown. It then picks the author's name and avatar depending on whether the sender is the local user. Read aloud, isSenderId.equals(senderId) sounds like a boolean being tested, and it is easy to mix up with senderId itself. The logic is correct, but the names make the reader work for it.

I'll rename the two locals to messageSenderId and messageReceiverId. That sets them apart from the activity fields and says where they come from. It is a pure rename inside one try block, and the variables are locals, so probably no other code refers to them. The condition, the ternaries and the getString calls stay the same. author.id still reads "sender_id" straight from receivedData. No test needs to change. At most I'd check that a message in each direction still shows, with the right author name.